The book detail view model is out of step with the shared types and adapter APIs it relies on. The book-list section still uses the old booklist-with-books model. The guess-you-like and comment adapters register click targets through a call that adds item types, so taps on the labels and the "more" link are not wired as intended. The related and author book sections use dedicated adapter classes that no longer fit. The ad loading state also cannot represent "no ad". The screen should compile against the current types and handle these cases correctly.

Right now the view model builds several adapters. `itemList` is a `DataBindingItemBinder` over `GuessYouLikeGroupEntity?`. It registers two layout item types and then passes four view ids (one numeric, plus the three `tvGuessYouLikeLabel` ids) to `addItemType`. The comment adapter in `init` does the same thing with `tvBookReviewMore`. Those ids are click targets, not item types, so `addItemType` is the wrong call. The intent is clearly child-click registration, so I switch both calls to `addChildClickViewIds`.

The book-list adapter is typed on `List<BooklistWithBooks>`, and that model is being replaced by `BookList`. I update the import, the `QuickAdapter` type parameter and the `bindItem` signature together. The body of `bindItem` reads fields from the item to fill the horizontal scroll view. It still needs a look to confirm that `BookList` exposes the same fields under the same names.

`relatedBooksAdapter` and `authorBooksAdapter` are currently custom classes. Related books is really a list of `FriendLibraryPageEntity` rendered with `item_book_detail_friend_library`, so a plain `QuickAdapter` with that layout fits better. Author books can reuse the same numeric layout id already used for the `List<BookInfo2>` adapter just above. I go with generic `QuickAdapter` instances instead of keeping the bespoke classes, because the other sections already follow that pattern. Wherever these adapters get their data, the callers probably need to pass the new element types, and I should check them.

`loadingState` is `BaseViewModel2<AdvertisementEntity>`, which cannot hold a missing ad. I make it nullable so that "no ad available" is a valid state rather than something callers have to fake. Anything observing it must then handle null. I also drop the nullable element type on `itemList`, since null groups in the list make no sense.

The ad load in `init` calls a free function `loadInitialData`. I move that into a dedicated loader constructed with the application and the view model, then call `load()` on it inside `viewModelScope`. It has to populate `loadingState` the same way, including posting null when there is no ad.

A test should check a few things. Clicking a guess-you-like label or the review "more" view fires the child-click listener. The book-list section renders `BookList` items. `loadingState` emits null without crashing when no ad comes back.